The permission-result and activity-result handlers in the geolocated phone call alert configurator compare request codes against the bare numbers 11 and 12. These should match the codes the location service actually uses, so the two cannot silently drift apart.

Right now, the delegate set through setOnRequestPermissionsResultDelegate returns false unless requestCode is 11. The activity-result delegate does the same unless the code is 12. The numbers are presumably the ones CurrentLocationService passes when it asks for location permission and when it asks the user to turn location on. Nothing ties the two places together, though. If the service ever changes a code, these handlers would quietly stop recognising their own results, and the dialog would hang. I'll compare against CurrentLocationService.PERMISSIONS_REQUEST_TO_ACCESS_LOCATION and CurrentLocationService.REQUEST_TO_ENABLE_LOCATION_SERVICE instead. The service owns the requests, so it is the natural owner of the codes. A private copy of the numbers in this class would just move the duplication.

I still need to check that those constants exist, are reachable from here, and hold 11 and 12, so behaviour stays the same. The inline comments naming "code 11" and "code 12" would then be stale and should probably be reworded. A test should fire each delegate with the service constant and confirm it is handled. It should also confirm that any other code returns false.